The voice clip screen misbehaves in several ways. Tapping play or share on a row that was scrolled or rebound can act on the wrong clip. Rebinding the playing row leaves extra seek bar updaters running. A play tap during a share download can change what that download does when it finishes. A clip without a usable mp3 URL crashes the screen. Playback start freezes the UI briefly. Sharing hands other apps a raw file path they cannot read. An interrupted download leaves a broken file that is reused later. Play and share should stay reliable.

The adapter wires play and share listeners in onBindViewHolder, and they use the position they were bound with. While a share download runs, no new listener is set, so a recycled holder keeps a listener that points at whatever row it showed before. To fix this, each listener reads holder.getAdapterPosition() when it is tapped. I could instead always re-set the listeners, but that flag guard exists for a reason. Reading the position at tap time fixes a stale listener no matter how old it is.

seekBarHandler posts a runnable into run that re-posts itself every 1 ms, and only the latest one is held. If the playing row is rebound and the updater starts again, the earlier runnable is orphaned and keeps running, because removeCallbacks(run) can no longer reach it. To keep a single updater, I call handler.removeCallbacks(run) before starting a new one. The completion/error path also needs to cancel it. That path calls myPlayer.stop(), which throws after a player error, so I wrap the call in a try so the row is still reset and notifyItemChanged still runs.

AudioSave reads the adapter's TYPE_BACK_SHARE separately in onPreExecute and onPostExecute. A click that sets the field while a task is running can make a share download end up playing, or the other way round. A field on the task, set from the adapter's value when the task is created, freezes what that task does. Each click sets the adapter field before it creates the task, so the value is captured correctly. It shadows the outer name, so the task body stays as it is.

In doInBackground, audioExist starts as null. If mp3_url is missing or not a URL, checkVideoExistInSDcard probably throws before assigning it, and unboxing the null then crashes. Starting it at false lets the download attempt fail and be logged. On the share side, filename may then be null, so onPostExecute returns after hiding the progress bar and clearing isloadingforShare. The Thread.sleep(500) inside onPrepared runs on the main thread and only delays reading isPlaying. I drop it.

For sharing, Uri.parse on a bare path gives receivers a file path they cannot read. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This needs a provider declared in the manifest with that authority and a paths resource that covers myDir on external storage. Both still need to be checked or added. The download loop can fail halfway and leave a truncated file, which the exists-check then treats as cached. I wrap the copy in try/finally, close both streams, and delete the file unless the loop and flush completed.

Tests should confirm several things. After rebinding the playing row, the handler no longer holds the earlier updater. The share chooser gets a content URI that resolves to the saved file. A clip with no mp3_url neither crashes nor shares. A download that breaks off leaves no file behind. FileProvider caches its roots per process, so tests that each have their own storage need to reset that cache between runs.